Once a background image is picked and the crop screen opens, the background screen closes at once, so the crop's answer never comes back to it. Cancelling the crop therefore leaves the lock screen unlocked instead of re-locking. A pick that returns no data should also be treated like a cancel. Both cases should re-lock and close.

In onActivityResult, a successful pick (request 1001) builds the crop intent, starts it for result as 1002, sets theme 5, and then calls finish() right away. Because the activity is gone, the 1002 result never reaches it. The comment's promise that any cancel sends LAUNCHER_LOCK and finishes holds only for the pick step, not the crop step. The pick branch also passes data to createCropIntent without checking it. A RESULT_OK with null data probably fails there rather than falling through to the lock path. My fix is to stop calling finish() after starting the crop, so the activity stays under the crop and handles its answer through the existing branches. I also require data != null before treating the pick as success, so a pick with no data drops into the else path that re-locks. I will update the class comment and the comment in onActivityResult to match.

For tests, pickFrom should return the BackgroundActivity itself, since the new test needs isFinishing(). Existing callers wrap the result with shadowOf. A new test should pin two things. After a successful pick, the activity is not finishing. After the crop comes back RESULT_CANCELED, it is finishing and a LAUNCHER_LOCK broadcast has been sent.